In MarketUtils, the two methods that load the home icon header bitmap and the soft header bitmap each contain a check that assigns null to the bitmap when it is already null. It does nothing and only clutters the code. It should go, with the loading behaviour left exactly as it is.

Both loaders build a path from MarketConstants.MkDir, call BitmapDrawable.createFromPath, cast the result and take getBitmap(). Right after that comes "if (bitmap == null) bitmap = null", which can never change anything. If createFromPath returns null, calling getBitmap() throws, and the catch block already prints the stack trace and sets bitmap to null. So whatever the failure, the caller gets the same null it would get without that check.

I am only deleting the dead branch in both places. I am not turning it into a real null check on bitPic, because that would change how failures show up: there would be no stack trace printed. That is a separate decision. Nothing outside these two methods needs to change. A test could point each loader at a missing file and check that it returns null, and point it at a valid PNG and check that it returns a non-null bitmap. Both results should be the same before and after the change.